Callers that need Media3 assertions, Media3 utility conversions or a coroutine scope cancel currently go through small single-letter forwarding helpers, plus `Coroutines.checkState/checkArgument/checkNotNull`. These hide which library call actually runs and clutter the helper objects. Callers should use the real Media3 and kotlinx APIs directly, with behaviour unchanged.

Right now `gf3.t` only forwards to `Assertions.checkState`, and `gf3.m` only forwards to `scope.cancel(cause)`. `vh3.h` and `vh3.M` are one-line wrappers over `Util.constrainValue` and `Util.msToUs`. On top of that, `Coroutines.checkState` routes through `gf3.t`, while `checkArgument` and `checkNotNull` wrap `Assertions.checkArgument` and `checkStateNotNull`. None of these adds any logic, so a reader of the player builder code has to chase a meaningless name to learn that `!builder.v` is a Media3 state check. I am deleting the wrappers and having callers import `Assertions`, `Util` and `CoroutineScopeKt` directly. Keeping the `Coroutines` versions under clearer names would just preserve a second indirection for no benefit. `gf3` keeps `s`, `d` and `z`, and its doc comment now lists only `z`. `vh3` goes away entirely.

Every caller has to move over: ChannelScreensKt, PlayerController, CodecAdapter and MediaDecoder. The comment that mentions `gf3.t` needs updating too. Any other remaining references still need a grep before I finish. `checkStateNotNull` returns its value just like the old wrapper did, so call sites that ignore the result are still fine. A test should confirm that building a player twice from one builder still trips checkState. It should also check that the volume clamp and the millisecond-to-microsecond offsets come out the same as before.